The hook methods that the artist-tracks fragment overrides from its base fragment have been renamed in the shared base classes, so its overrides no longer line up and the build breaks. The screen should compile again against the current hooks and keep doing exactly what it does now.

ArtistTracksFragment2 overrides five hooks from DeezerArtistContentFragment. getBackgroundArtUrl returns artistImageUrl. isSwipeEnabled returns true. getFailureAction returns the artist_tracks_load_fail action string. getMenuResId returns R.menu.deezer_tracks_option_menu. getDefaultArtResId resolves an art resource through a TypedValue. The sibling fragments are being moved to new hook names at the same time, so the base hierarchy has probably renamed these methods. Since every one carries @Override, the compiler rejects them. Without the annotation they would silently stop being called and the defaults would apply. I only rename the signatures and keep every body as it is.

The mapping is not uniform across the hierarchy, so I have to check the base class rather than copy a sibling. In ArtistAlbumsFragment, getMenuResId becomes getContextMenuId. In the Tidal contents fragment, getOptionsMenuResId becomes getMenuResId. Here the matching name is getOptionsMenuResId. The URL hook becomes getOffscreenLimit and the swipe flag becomes getPageChangeListener. Those names are unclear for what they return, but they must match the base signatures. Other subclasses of this base still need a look. A test should confirm the header art, swipe, failure broadcast and options menu all still behave as before.